On the event summary screen, the stock event list can crash or fail to refresh when a 4010 response arrives, because the list is updated from the event callback's thread instead of the UI thread. Also, after a network error, tapping the error view does not reload.

When the 4010 stock event list response succeeds with non-empty data, the handler clears `items`, adds the new data and calls `refreshList()` directly. The event callback probably runs off the main thread. If so, touching the adapter's backing list and calling refresh from there risks the "only the original thread" exception or an inconsistent adapter. I wrap the clear, add and refresh in `runOnUiThread` and make `data` final so the Runnable can capture it. The empty-data branch calls `showNoDataState()`, and it still needs a check that this posts to the UI thread itself. The rest of that handler stays unchanged, including keeping the old items when data is null or empty.

The network-error branch already runs inside a UI-thread block. It sets the error image and makes `loadingView` clickable, but it never enables reload, so a tap does nothing. I add `setOnReloadEnable(true)` there. Tests should cover two things: a response delivered from a background thread updates the list with no exception, and tapping the error view after a failure triggers a reload.